The article page's comment loading no longer compiles. The comment request model's boolean fields for sort order and hot comments are now named with an "is" prefix. The article activity needs to build comment requests against the current model, with refresh and load-more working as before.

The comment-loading code in AllFutureH5ArticleActivity builds commentRequest. It sets count, socialId, socialType and desc, then sets needHotComment to !onlyNormal. On a refresh it sets from to 0 and clears commentFromId. Otherwise it sets needHotComment to false and from to nextId before calling commentViewModel.getComments. The request class has probably been changed elsewhere so that its boolean properties read as isDesc and isNeedHotComment, the usual Kotlin form for Java-style isX getters. The old names no longer resolve.

I only rename the three assignments and keep every value and branch. Descending order stays on, hot comments are still asked for only on refresh, and paging still forces them off. I won't add a wrapper or alias on the request class, because callers can just use the real names. Other callers that build the same request probably need the same rename, so I still need to search for them. A test should check that a refresh sends isNeedHotComment equal to !onlyNormal with from 0, and that load-more sends false with from equal to nextId.